The fragment injectors set a fragment's base Android injector through an unclearly named helper, `dagger.android.support.g_2.a`. Readers cannot tell what that call does. The injectors should call the documented Dagger support-library entry point for this, so the injection code is readable and easier to maintain.

Each injector's `inject` casts the object to its fragment type. It then hands the fragment and `subcomponent.dispatchingAndroidInjector()` to `g_2.a`, and only after that writes `messageService`, `sharedPreferences`, `sipCommand` and so on. The helper's name says nothing, but by its arguments it probably sets the fragment's Android injector field. That is what `DaggerFragment_MembersInjector.injectAndroidInjector` does. So I'll import that class and call it with the same two arguments in the same place, before the field writes.

A local wrapper with a clearer name would only add another indirection, so I'm not doing that. The same call appears across many injector classes, and every one needs the same edit. `UserInfoFragmentInjector3`, `SettingsPermissionFragmentInjector2` and `SaveUserInfoFragmentInjector2` pass a variable typed `BaseMessageFragment`. I still need to confirm that this type fits the parameter of `injectAndroidInjector`, which is probably a `DaggerFragment`. A test should check that after `inject` the fragment's Android injector is the subcomponent's dispatching injector and that the other fields are still set.